The adhan settings screen has nothing real to show. Its view model builds a state from the settings but always fills it with defaults and then throws it away, so no screen can read it. The adhan settings page should show the general adhan's muezzin by name and list every adhan that is turned on. Tapping a row should open the muezzin picker, either for all adhans or for that one prayer.

Right now AdhanSettingsViewModel's init block calls FlowUtils.stateIn on settings.flagFlow. The mapping ignores each emitted setting and returns a default AdhanSettingUiState, and the resulting state is never stored. A composable has nothing to collect, and even if it did, it would only ever see defaults. I'm replacing this with a public uiState: StateFlow. It maps settings.flag to the muezzin name, which I look up with dispatcher.findAudioById(setting.adhanAudioId).name, and to the set of enabled adhans, which I cast to AdhanType. I'll use kotlinx's own stateIn on viewModelScope with SharingStarted.Eagerly and a default initial value. The FlowUtils/DispatcherFactory route adds a custom dispatcher and returns nothing I can use, so I'm dropping it. I'm keeping catch { } so a failing lookup doesn't crash the screen. In that case the state stays at its last value, or the default.

A few other pieces have to change with it. The import now aliases AdhanAudioRepository as AdhanAudioRepository2, so the constructor's type name stays the same. AppModule needs a factory for the view model. A new AdhansScreen collects uiState and lists AdhanType.entries filtered by the enabled set. The findAudioById lookup probably needs the stored audio id to exist, which is why the Robolectric test now seeds audio id 1. That test should check the full route: go from setting/adhan-root to "Adhans", then tap "Dhuhr", land on the picker, and confirm the picked muezzin is the one Dhuhr's alarm plays.